When the SMS service replies to the binding screen with something that is not a plain number, such as an error page or text, the screen crashes. It should instead show the usual SMS-service failure message and let the user try again. The registration and password-recovery screens have the same problem.

In the binding screen's onSuccess callback, the code treats a null result, the literal "null" and an empty string as failures. Anything else goes straight into Integer.parseInt. Before that check, the message is already set to MESSAGE_CODE_STATUS with the sms_service_exceptions text, and that default path re-enables the button. So a reply like an HTML error body or a message with letters in it throws NumberFormatException inside the callback, and the default path never runs. The simplest fix is to add a match against an optionally negative run of digits to the same guard, so non-numeric replies fall into the existing "keep the default" branch. I prefer this to wrapping parseInt in a try/catch because it keeps one obvious failure path. The catch is that a very long digit string still passes the pattern and can overflow int. Whitespace around a number now counts as a failure too. The registration and find-password screens need the same condition.

A test should feed "abc", " 1", "-1" and "1" into the callback. It should check that non-numeric input gives MESSAGE_CODE_STATUS with the default text, and that numeric codes still reach their branches.